The saved resolution setting only hands callers a preset index, so every place that starts a recording has to work out the video width and height itself. We want the setting to give the actual recording size, matching the display's shape and orientation, so recordings come out right.

Right now getResolution in MicController returns the saved index from KEY_RESOLUTION. Per its comment, callers pass it into MediaUtils.getPresetHeight and computeShortSide, then decide which way round the dimensions go. That logic probably lives in several callers and can drift. I'll replace it with a method that takes the display Size and returns the recorded Size. The preset height becomes the short side. The other side comes from computeShortSide using the display's width, height and the index. Despite its name, that result serves as the long side here; the naming is unclear and I'll still check what it returns. Orientation follows the display: portrait (width < height) gives (short, long), otherwise (long, short).

Edge case: a square display falls into the landscape branch. Every caller of getResolution needs updating to pass the display size. Tests should check that portrait and landscape displays give swapped dimensions with the preset height on the short side, and what a square display produces.